On the D-coin center screen, failed requests can leave the list stuck. When the device is offline at load-more time, or a record request fails with any error other than 1001, the pull-to-refresh spinner keeps spinning or the load-more footer stays in its loading state. The header info request has the same problem on refresh errors. Every failure should release the refresh or load-more indicator so the user can try again, and a failed load-more should not skip a page.

Right now the load-more listener returns early when `NetWorkUtil.isNetworkAvailable` is false. It leaves `mPage` alone but never tells `deecoinRecordAdapter` that the load ended, so the footer hangs. In the record request's `onError`, only code 1001 is handled: as an empty result on refresh or type switch, or as the end on load-more. Any other code falls through. The `SmartRefreshLayout` is then never finished, `isShowType` stays set, and on load-more `mPage` stays advanced even though that page never arrived. The other request, whose `onError` shows content and a toast, has the same refresh gap.

I'll give the non-1001 errors their own branch that mirrors the 1001 split by state. If `smartRefreshLayout.getState().isOpening`, finish the refresh. If it was a type switch, clear `isShowType`. Otherwise it was a load-more, so call `loadMoreFail()` and decrement `mPage`, so the retry asks for the same page. The existing comment says a timeout rolls the page back in `showRecordList`. I need to check that a timeout doesn't also reach this `onError` path, or the page would be decremented twice.

The offline load-more should call `loadMoreFail()` and return, still before `mPage` changes. For the other request, finishing the refresh only when it is opening avoids touching an idle layout.

Tests should cover:
- an offline load-more leaves the footer tappable and keeps `mPage`;
- a non-1001 error during refresh stops the spinner;
- a non-1001 error during load-more fails the footer and restores `mPage`;
- a type-switch error resets `isShowType`.